The EPUB reader is added to the view at runtime, outside React's layout pass. It therefore never gets measured or laid out, and it shows up blank or at the wrong size. The reader should fill the view's current bounds once it is added.

Today EpubView is a FrameLayout, and React Native drives its size from the outside. A child added after React's layout pass, such as the reader, is never measured or laid out, because React swallows the usual layout request. The fix I want is a step the view can post to the next frame. That step measures the view with EXACTLY specs taken from its current width and height, then calls layout with its current left, top, right and bottom, so the children get sized to the bounds React already gave.

I am making the step a static function in a companion object, marked @JvmStatic. That lets it be posted as a frame callback from the Java side. The other piece is a small wrapper that posts callbacks to the calling thread's Choreographer. The name `a` is unclear, and a better name may be worth it. The call sites that post the step after adding the reader still need wiring and a look.

One edge case is a view that has not been laid out yet: its width and height are zero, so the child gets zero size until a later pass. A test should pin down that after the step runs, the child's measured size equals the parent's bounds.